The screen fields that hold and display the current maze level have misleading names. `direction` holds the level number, `countView` displays it, and `level` and `levelView` hold the best score. The fields should be named for what they hold, so code that sets the level stays readable and correct.

In MazeView2, both the level-advance path and the reset path write the clamped level into `screen.direction` and push it to `screen.countView`. Nothing else about the value is direction-like. The same screen also has a `gameLogic.direction` that really is a movement direction, set to 3 right after generateMaze(). That makes `screen.direction` easy to confuse with it. The name is the problem, not the behaviour. So I am renaming the screen fields to `currentLevel` and `levelLabel` rather than adding a separate level field and keeping `direction` around. A duplicate field would invite the two to drift apart.

Other code has to follow. The screen's own declarations and initialisation need the new names. The tick handler that writes into `countView` needs updating, and so do the tests that read `countView` and `levelView`. Any other reference to the old names probably still needs a look. Existing tests should keep passing with only the names changed, for example the label reading 1 on open and 2 after advancing.